WritingRecordViewModel still calls `getWritingDates()` for the writing history dates. Other callers across the app reach the same data through several different names. The repository API is being unified, so this screen should read the shared history-dates stream and keep its streak and best-record behaviour unchanged.

In WritingRecordViewModel I read the history date strings from `dailyVerseRepository.getWritingDates()` in three places. The init `intent` parses them into dates. The `combine` with `bestRecordFlow` and `bestRecordTimestampFlow` computes the streaks from today and from yesterday. `checkAndUpdateBestRecord` collects after `flowOn(Dispatchers.IO)` and compares against the stored `KEY_BEST_RECORD`. Elsewhere the same data goes by `continueDates()` in DatedVerseListViewModel and by `getDates()` in WritingAlarmReceiver. Callers now read `historyDates` instead, so I point all three sites here at that property.

I keep everything else as it is. The mapping, the `flowOn(Dispatchers.IO)` calls, the streak logic and the preference writes stay untouched. That way only the data source name changes. The one thing to confirm is that `historyDates` emits the same date-string format and ordering as `getWritingDates()` did. If it differs, the parse in the `try` would drop entries through `mapNotNull` and streaks would shrink. A test should feed known date lists and pin the streak-from-today, the streak-from-yesterday and the best-record update results.